The dispersion screen opens with nothing to cut. It decodes and resizes the chosen image, then discards the result. The fragment therefore never receives the picture, the lasso outline or the matrix. No dispersion tiles appear for the user's selection. The screen should show the selected region of the chosen photo scattered into tiles. A test should prove this works from an image file and an outline.

Today DispersionActivity computes scrW and scrH, calls MatrixUtils.resizeBitmap on the decoded pathImage, and ignores the returned bitmap. It then builds a DispersionFragment and gives it only the listener. The fragment has no source image, crop path or matrix, so it has nothing to cut out and nothing to turn into tiles. The fix is to keep the resized bitmap and hand it to the fragment before the transaction commits, the same way the listener is already assigned. The crop path and matrix go along with it. Setting fields directly follows the existing listener pattern. I prefer that to passing arguments through a Bundle, because bitmaps do not travel well there.

The test should start the activity with a real file and a rectangular outline from (40,40) to (120,100). It should then look the fragment up by the tag "fragmentDispersion". I want it to check three things. First, the source bitmap's width is the smaller of the screen width and its height, and it keeps the file's colour in the centre. Second, the cropped bitmap matches the outline's 80×60 bounds. Third, the dispersion view has produced tiles. Separately, CreationsAdapter$ViewHolder passes null to the RecyclerView.ViewHolder constructor, which probably throws. I will change it to take an itemView so the code compiles and runs under test.